The Firebase messaging service logs through logger methods with cryptic one-letter names (k, f), so readers can't tell which severity each message gets. The calls should use readable, level-named logger methods, with each message keeping its text at the right level.

Right now HCFirebaseMessagingService logs incoming messages and new-token events with a call named k. It logs the aborted post, when createNotificationModel returns null, with a call named f. The names say nothing about severity, and the same pattern runs through the notification and utility code. I'm switching these calls to the logger's standard named methods. Going by the aborted-post messages and the FCM token message elsewhere, k maps to info and f maps to error. Receipt and token messages stay informational, and the null-model abort becomes error. I'm not changing how a message is built: remoteMessage.toLogMessage() is still concatenated into the string.

The control flow stays exactly as it is. The early return from the run block still skips super.onMessageReceived, and the message passed to createNotificationModel with on = false is unchanged. The same rename has to happen in the sibling notification services and helpers so that no one-letter calls remain. A test should check that a null model logs at error level and never reaches postNotification, and that a normal message logs at info level.